When stamping a version into a file fails partway, for example because the input is truncated or malformed Ion, the original file still gets deleted and replaced by the half-written temporary output. A failed stamp should leave the file exactly as it was, so a bad input or an I/O error never loses content.

Today the method reads the file at filePath, writes the stamped output to a temp path, and then, in the finally block, closes the streams, calls FileUtils.deleteQuietly on the original and moves the temp file over it. That finally block runs however the try block ends. If the Ion reader throws on bad input such as "{a:1} {b:", or an IOException is caught and rethrown, the original is still deleted and replaced with whatever partial output exists. I'll set a local written flag to true right after ionWriter.flush(), and only do the delete and move when it is set.

I'm keeping the swap in the finally block rather than moving it to the end of the try. The input and output streams are closed there first, and the move should happen after outFile is closed. Keeping the move outside the try also means its IOException is not caught by the read/write handler, so it still reports "Error - Exception while moving file". The flag also covers unchecked exceptions from the Ion parser, which the IOException catch does not handle. The test should feed a truncated file to rewriteFile and check that the call throws and the file's contents are unchanged.